In the doctor list adapter, the nested grids are hard to read because of their variable names. One grid shows a doctor's schedule days and the other shows leave entries. The adapters are called things like `rdy` and `rls`, and a `GridLayoutManager` is named `linearLayoutManagervertical`, which suggests a vertical linear list rather than a three-column grid. Please give these locals names that say what they actually are. Behaviour must stay exactly the same. The goal is that the next person reading this code is not misled about the layout.

There are two places in the doctor adapter that set up a nested RecyclerView. The first is in the bind path, where a `row_day` adapter is built from `temp_data` on every bind. The second is the leave dialog code, which builds a `row_leave_small` adapter from `leaves_data`. Each one attaches an empty `ClickListner` and sets a `GridLayoutManager` with 3 columns. The comments already say three columns: six day entries fill two rows, and leaves are laid out three per row. However, the layout manager local in both places is called `linearLayoutManagervertical`, which contradicts the comments and the type. The adapter locals `rdy` and `rls` are abbreviations that tell a reader little.

I'm renaming the locals only. The adapters become `dayAdapter` and `leaveAdapter`, and the layout manager becomes `gridLayoutManager` in both places. The two blocks sit in separate scopes, so reusing `gridLayoutManager` causes no clash. I considered pulling the duplicated grid setup into a helper, but that would go beyond naming, and the two call sites differ in adapter type and listener interface. So I'm leaving the structure as it is. I'm also not touching the empty click listeners or the misspelled `setClickListner`/`ClickListner` API, because those names belong to the other adapter classes and are part of their public surface.

These are purely local variables, so nothing outside this file should need to change. Still, I'll grep to confirm that nothing references the old names through reflection or copy-pasted snippets. No behaviour changes. A build plus a quick check that the schedule grid and the leave grid still render three per row is enough.